On the loyalty coupon list item, the "redeemed" line shows up on coupons that have not been redeemed and is hidden on ones that have. It should appear only on redeemed coupons, so users can tell at a glance which coupons are already used.

In LoyaltyFCouponItemBindingImpl, when the dirty bits under mask 0x60L are set, the line-visibility flag androidxDatabindingViewDataBindingSafeUnboxIsRedeemedBooleanLineVisible is computed as the negation of the unboxed isRedeemed value. The comment beside it even says the line is visible only while the item is not redeemed. That is the inverted rule, and it is the cause of the wrong display. The fix is to assign the unboxed redeemed value directly and correct the comment to say "redeemed". I am not changing how the boolean is later turned into a view visibility. That conversion probably lives in the later dirty-flag blocks, and I should check that it maps true to visible.

For edge cases: a null isRedeemed is safe-unboxed to false, so after the fix the line stays hidden for a coupon with unknown status, which is reasonable. A test should bind one redeemed and one unredeemed coupon and check that the line is visible only on the redeemed one. It should also toggle the flag on the same item and confirm the visibility updates.